The members-injector classes for our screens, including the one for the location disambiguation activity, declare that they implement an interface referred to as `a_2` from a package `a`. That name is unclear and says nothing about what the type is. Every other piece of our injection setup speaks in terms of Dagger's members-injector contract. These classes should implement that contract directly, both as their declared interface and as the return type of their `create` factory. That way they read consistently, plug into the Dagger graph under the expected type, and callers don't depend on an opaque alias.

Right now `LocationDisambiguationActivity_MembersInjector` imports `a.a_2` and implements `a_2<LocationDisambiguationActivity>`. Its static `create` method also returns `a_2<LocationDisambiguationActivity>`. The method takes sixteen providers, from `userNotifierProvider` through `firstErrorHighlighterProvider`, and passes them unchanged to the constructor. The class body holds the provider fields and uses `BaseInjectionActivity_MembersInjector` for the inherited fields. Nothing in it needs to change except the type it claims to be.

What is wrong is naming and typing, not behaviour. `a_2` is an unclear identifier. Whatever it is, the rest of the injection code and the Dagger graph expect `dagger.MembersInjector<T>`. `BaseInjectionActivity` uses `@Inject` fields throughout. The generated-style injectors should therefore conform to the real Dagger interface, so the component can hand them out and callers can hold them as `MembersInjector<T>`.

I'll replace the import with `dagger.MembersInjector` and change both the `implements` clause and the return type of `create`. Each injector uses the same pattern, so the fix is the same in all of them. For example, `CampusDeliverySearchFragment_MembersInjector` and `BottomBarMenuFragment_MembersInjector` follow it. `ApplyPapaDoughFragment_MembersInjector` refers to the alias by a fully qualified `ya.a_2`, and there I'll use the fully qualified `dagger.MembersInjector` in the same places. One option is to keep `a_2` and make it extend `MembersInjector`. That keeps an unclear name alive and adds nothing, so I'd rather swap the type outright.

The edge case is the interface method itself. Implementing `MembersInjector` means the class must provide `injectMembers(T)` with that exact name and signature. Whatever method currently satisfies `a_2` needs a look to confirm it matches. If it has a different name, I'll rename it too. Callers that store the result of `create` in an `a_2` variable, or call the old method name, probably exist elsewhere and need updating as well. Once every injector is converted, `a_2` itself may be left unused, and I should check whether anything still refers to it.

For verification, the main check is that the project compiles with the Dagger component. `create` should now return a `MembersInjector<LocationDisambiguationActivity>`. A small test can call `create` with mock providers and run `injectMembers` on an activity. It should then assert that the presenter, the `BounceCop` and the `FirstErrorHighlighter` land in their fields, and that the base-class fields such as `userNotifier` and `screenTracker` are filled from their providers.